The channel add-ons image loading code is full of redundant explicit casts. Selector values are cast to String even though the lookup already yields a String, and that clutters the code and hides what the types really are. Remove these casts without changing behaviour.

In loadImage and loadLargeImage, the selector tag value is read from SelectionMapHolder.getInstance().getValues().get(objectId) and cast to String before being compared case-insensitively against each CDAAsset title. The cast is probably redundant because the map is likely typed with String values, which I should confirm. If so, the cast compiles to nothing and only adds noise. Behaviour stays the same, including a missing id giving null, in which case no title matches and the image is left alone.

The same pattern appears elsewhere in the add-ons feature. The presenter casts values from TariffMapStore and the upsell and language option maps, and the fragment's injectMembers wraps the built subcomponent in a cast to ChannelAddOnsComponent. I am cleaning these up together. If any of those maps turns out to be raw or Object-typed, the compiler will reject the change, so a successful build is the main check. A test could assert that an asset whose title matches the selector value, ignoring case, is still chosen.